Two bugs in the loyalty gift list. When a store has no points exchange rate or converting ratio, the "spend X more" text is built from a division by zero and shows a huge number or zero. It should show nothing in that case. Also, a followed customer whose points exactly equal a follower-only gift's cost is not given the "enough points" follower state. That exact-balance case should count as enough.

In the spend-text builder, `ratio` is `pointsExchangeRate` times `convertingRatio`, and either one falls back to 0.0 when null. The code then divides the points gap by `ratio` and calls `ceil(...).toInt()`. The existing comment describes what happens at zero: a positive gap gives infinity, which clamps to Int.MAX_VALUE, and a zero gap gives NaN, which becomes 0. Neither is a real amount. I want to return an empty string as soon as `ratio <= 0`, before any division. Using `<=` instead of `== 0.0` also covers negative rates, which could never yield a sensible amount. Returning early also means the currency lookup below never runs for a store with no rates, and I'll rewrite the comment to say no spend text is shown.

In `ItemTypeResolver.resolveType`, a followed follower gift gets type 6 when `customerCurrentPoints > points` and type 5 when it is `<`. Equality matches neither, so it falls through to the basket and insufficient-points checks and gets a non-follower type. I'll change the type-6 condition to `>=`, since having exactly the cost should count as enough. The type-5 branch stays `<`, so the two now cover every case between them. I'll update both comments: "more" becomes "enough", and the equality note now says it resolves to 6.

Tests should check several cases. Equal points on a followed follower gift should give 6. One point fewer should give 5. Not followed should still give 4. A store with a null exchange rate or null converting ratio should produce empty spend text.